The TOF camera wrapper leaks preview resources and gets its open/close lock into a bad state. Every session setup creates a fresh Surface over a fresh SurfaceTexture, but neither is ever released when the surfaces are closed. Several device state callbacks can each release the open lock for a single open, so the lock can end up with extra permits and stop guarding anything. If opening the camera throws an access exception, the lock is never released and the next open attempt times out. Closing should free the preview resources, and the lock should stay balanced on every open path.

Right now the session setup builds `sSurfaceTexture` with a 1440x1080 default buffer size, wraps it in a local `Surface`, and passes it to `createCustomSession`. Because the Surface is a local, nothing keeps a reference to it. `closeSurface` only releases `mImageReader`, so every reopen leaves a Surface and a SurfaceTexture behind. I'll keep the preview Surface in a field so that `closeSurface` can release it and clear it. It should also release `sSurfaceTexture`, since a new one is created each time the surfaces are set up. The name suggests it is probably static, so I still need to check whether anything else reads it after `closeSurface` and whether `closeSurface` can run twice on the same texture.

The lock problem is in the `CameraDevice.StateCallback` passed to `openCamera`. The lock is taken with a timeout before the call, and it is meant to be released when the open resolves. But `onOpened`, `onDisconnected`, `onError` and `onClosed` each call `mCameraOpenCloseLock.release()` unconditionally. A normal lifecycle of opened and later closed, or opened and later disconnected, therefore releases twice for one acquire. `onDisconnected` and `onClosed` then acquire again to change `mState` and `mCaptureSession` under the guard. If the lock is a counting semaphore, which the release and acquire pattern suggests, the extra release leaves a spare permit behind. After that, the frame listener and `closeCamera` can no longer exclude each other.

I don't want to just remove the release from the later callbacks. A disconnect or error can arrive before `onOpened`, and in that case the open lock is still held and must be released exactly there. So I'll keep a flag inside the callback instance and route every release through a small helper. The helper releases only the first time and marks the flag. Whichever callback resolves the open releases it, and later callbacks skip the release. `onDisconnected` and `onClosed` still re-acquire for their state changes as before, and that works because the open lock has been freed by then. I'll also update the comment in `onDisconnected` to describe this.

Separately, the `CameraAccessException` branch only prints the stack trace. The lock was already acquired and no callback will ever fire, so I need to release it there. The `InterruptedException` branch is different: it comes from the acquire attempt itself, so there is nothing to release there.

Tests should pin down three things. First, after an open that throws `CameraAccessException`, a second open acquires the lock without timing out. Second, opened followed by closed, and opened followed by disconnected, both leave the lock with exactly one permit once the callbacks finish. Third, a disconnect before `onOpened` still frees the lock. I'd also check that closing the surfaces releases the preview Surface and the texture, and that repeated open/close cycles don't accumulate them.